The make-absolute-URIs step treats the nearest xml:base as the final base, even when it is relative. Relative xml:base values, including nested ones, should be resolved against the base in effect above them. Otherwise the resulting "absolute" URIs are wrong or stay relative.

findBaseURI looks for a base in a set order. If the base-uri option is set, it wins outright. Otherwise, when the node is an element carrying xml:base, the code returns that attribute's value as it stands. An attribute node defers to its owner element, and the source system ID is the last resort. Because the xml:base value is never resolved, something like xml:base="sub/" inside a document, or nested inside another relative xml:base, yields a relative base. Every URI made absolute from it then comes out wrong.

The fix follows the XML Base rule: an xml:base value is resolved against the base URI of the parent. I will get the parent's base by calling findBaseURI recursively on getParentNode(). When there is no parent, sourceBaseURI stands in. The recursion gives chained resolution through nested relative xml:base values for free. For an element whose parent is the document node, the call goes through the normal lookup. That probably lands at the system ID, which still needs a check. An absolute xml:base should pass through URIUtil.resolve unchanged, which is also worth confirming.

The doc comment needs its wording updated to describe resolution. Tests should cover nested relative xml:base values, an absolute xml:base, and an attribute inheriting a resolved base.